The fast video invite presenter is hard to read and no longer fits the rest of the code. It reaches its network calls through nested holders on an `ApiClient` class and its view contract through `FriendContract`. Several reactive chain steps use method names that are unclear, and it is hard to tell what each step does. Those API classes and the view interface now live elsewhere as top-level types. The presenter should use them and ordinary, readable reactive operators, so that it compiles and a reviewer can follow each request chain. Its behaviour toward the view must not change.

Today every request in the presenter goes through a nested accessor such as `ApiClient.UserApiClient`, `ApiClient.AppConfigRepository` or `ApiClient.FileUploader`. The class is typed against `FriendContract.FastVideoView`. The chains use a handful of unclear calls: `bjqOW` wraps an `RxFunctions.ErrorMapper` that only returns its input, `B1eK` turns the source into something subscribable, `cdvoB8` attaches an `ApiCallbacks.SafeCallback` and returns it for `addSubscribe`, and `YhEDKR7g` subscribes in `fetchToken` without handing anything back. Each chain does a normal thing, but the names hide it, so a reader has to guess at the operator.

The API holders and the view interface are moving to top-level types: `UserApiClient`, `AppConfigRepository` and `FileUploader` under `app.account`, and `FastVideoView` under `app.ui.callback`. So I import those types directly and drop the `ApiClient.` and `FriendContract.` prefixes, both in the class's generic parameter and in the constructor. I still need to check that `FastAvNimPresenter` accepts the new view type as its bound, and that every caller that builds this presenter passes an object implementing the relocated interface.

For the operators I map each unclear name to the plain RxJava 2 method with the same role. The identity steps become `map` with `io.reactivex.functions.Function`. The conversion becomes `toObservable()`. Attaching the callback becomes `subscribeWith`, which returns the observer so `addSubscribe` keeps receiving a disposable. In `fetchToken`, the bare subscription becomes `subscribe`, so that method stays untracked exactly as it is now. I could delete the identity `map` steps entirely, since they return the bean unchanged. But the comment on `fetchFastText` talks about that step, so I keep them and only change their type. That keeps this a naming cleanup with no change to behaviour.

Some details need care. `subscribeWith` only returns something `addSubscribe` can take if `SafeCallback` is a disposable observer. It probably is, given how `cdvoB8` was used, but I need to confirm it. `toObservable()` has to exist on whatever type each source returns. The chains that skip the conversion step (`getFastText`, `verifyRandomBox`, `queryStringMap`, `startFastVideo`, and the two availability checks) presumably already return Observables, so `map` and `subscribeWith` should apply to them directly. In `checkVideoAvailability`, both branches of the conditional must share one type for `map` to resolve.

All comments and all callback bodies stay as they are. The repeated `"video_joinroom_invite"` action string and the `pUid + ""` concatenation are unchanged. Any other presenter or activity that still imports the old nested names will also need updating.

For testing, the main check is that the project compiles against the relocated types. Beyond that, I want a presenter test with a mocked `FastVideoView` and stubbed API sources. It should pin down three things. First, `fetchFastText` and `checkVideoAvailability` pass their bean through to the view unchanged, and the latter also passes the `pImg` flag. Second, the chains wrapped in `addSubscribe` are disposed when the presenter detaches. Third, a response that arrives after the view is cleared is still dropped by the existing `mView` checks.